The TicketFiscal entity does not match how its table and related data are actually modelled. INF_MANUAL_PESO is stored as a numeric flag but is mapped as a primitive boolean. PESO_LIQUIDO_TOTAL holds fractional weights but is mapped as an Integer, so precision is lost. A ticket is treated as pointing to a single PedidoTicketFiscal through ID_PEDIDO_TICKET_FISCAL. In fact one ticket owns many order links. The mapping needs to reflect the real column types and the one-to-many ownership so tickets load, save and cascade their order links correctly.

Right now TicketFiscal maps INF_MANUAL_PESO to a primitive boolean with isInfManualPeso, and PESO_LIQUIDO_TOTAL to an Integer. It also holds a @ManyToOne to PedidoTicketFiscal joined on ID_PEDIDO_TICKET_FISCAL. Each of these contradicts how the data is shaped. The flag column is numeric, like INFORMAR_CONJUNTO_TRANSPORTADOR next to it, which is already a Short. The net weight total is fractional, like pesoTotal and pesoLiquidoEstimado, which are doubles. The order relationship runs the other way: the ticket is the parent and owns the order links.

I am changing infManualPeso to a Short with getInfManualPeso/setInfManualPeso. This matches the existing Short flag convention in this entity, and the same move is happening in Pedido, whose destacar* booleans become Short. Using a wrapper also allows null, which a primitive boolean cannot hold. pesoLiquidoTotal becomes a Double. I keep it a wrapper rather than a primitive double so a null total stays null instead of silently becoming zero.

For the relationship, I am replacing the single reference with a @OneToMany mappedBy "ticketFiscal", with cascade ALL and orphanRemoval, initialised to an empty ArrayList. This is the same pattern already used for Pedido's expedicao, and now being applied to OrdemCompra items and Pedido's infPagamentoPedido. A join table or a unidirectional list would both be possible, but mappedBy keeps the foreign key on the child. That requires PedidoTicketFiscal to have a ticketFiscal @ManyToOne field, which I still need to confirm or add. I also need to check that OneToMany, CascadeType, List and ArrayList are imported here.

Every caller of isInfManualPeso, getPedidoTicketFiscal and the Integer getter has to be updated, and those callers still need a look. The boolean checks will probably become comparisons against a short value. Code that set a single PedidoTicketFiscal must now add to the list and set the back-reference. A test should pin down four things. Saving a ticket with two PedidoTicketFiscal children persists both, and removing one deletes it. A fractional net total round-trips without truncation. INF_MANUAL_PESO values 0, 1 and null load correctly.